The workout builder has no test for its exercise finder. When a user starts a normal workout from the diary, searches or filters exercises, ticks some and presses next, those exercises should arrive on the sets page in the order they were picked. The finder's filter page should also keep the chosen muscle filter in the create cache. Nothing pins this down today. The filter setter on the create cache also manages its own Realm transaction, which probably clashes with callers that already hold one. The whole pick-filter-next path should work and stay covered.

The test helper class `Library` can list exercises and read row titles, but it cannot reach the workout builder. To drive `ViewCreate` from a signed-in home, I need a helper that does a few things in order. It clicks `btnAddWorkout`, picks `btnNormal` in the latest dialog, takes the next activity through `SignedIn.next`, and pauses and stops home. It then waits until the finder fragment is showing and its list has an adapter. Waiting on the adapter as well as the fragment matters, because the adapter probably arrives after the fragment does.

The builder's finder is `com.gartanix.Rules.Exercise.Find.AsFragment.FragmentFindExercise`. That clashes by simple name with the library's `FragmentFindExercise`, which this file already imports. Java has no import alias, so I write the builder's one fully qualified. The `finder` helper returns null when something else sits in `R.id.fragment`, such as the filter page. The test can then wait for the finder to leave and come back. The `list` helper reads the first page's `recyclerView` through `getListExercise()`. A small `text` helper reads a `TextView` by id, for the selected-count button.

In `CacheViewCreateModel.setFilter`, the field write should stop opening and committing its own transaction. It is probably reached while a transaction is already open, so the nested begin would fail. The test should check several things in turn. The finder starts with 8 rows. Searching "push up" gives PUSH-UP then PULL-UP. Filtering on muscle child 5 and equipment child 2 gives only BODYWEIGHT SQUAT. Two filter tags appear, and the cache keeps `[5]` as its muscle filter. The button reads "2 ejercicios seleccionados". After next, the sets page lists PUSH-UP then BODYWEIGHT SQUAT.